In the gender-selection activity, the AdMob fallback that runs when the Facebook native ad fails is named as if it loaded a banner. It actually loads a NativeExpressAdView. The misleading name makes the ad fallback harder to follow. The name should say what the method really loads.

When the Facebook native ad's onError fires, the code makes the baner RelativeLayout visible and calls loadAdMobBanner. That method has only one caller, that onError. It finds the view R.id.adView_nat, casts it to NativeExpressAdView, and sets an AdListener whose overrides only call super. No banner AdView is involved. Anyone reading the onError path would expect a standard banner, so I'll rename the method to loadAdMobNativeExpress and update that single call site. A comment or a second method was possible, but the method isn't public and has one caller, so the rename is cheap and simply removes the wrong name.

Sugarmealsselection has the same method and the same pattern, including a comment near MobileAds.initialize that names loadAdMobBanner. I'll rename it there too so both activities read the same way. Behavior doesn't change, so there's nothing new for a test to cover. A build is enough to catch any missed caller, and I'll grep for leftover mentions of the old name.